The pop-up view code and its bridge and manager classes use short or misleading local and parameter names: rp, llp, lout, finalJS, s, b, vs, browserStr, and a visibility value called visible. There is also a misspelled errorCodel, and SetPopUpsViewSize takes arguments named master, portrait, width and depth even though it passes a position and a size. These names make the code harder to read and review, and they invite mistakes when passing arguments. I want every such name to describe what it holds, with no change in behaviour.

In the view component, createLayoutParams builds a RelativeLayout.LayoutParams sized to bounds.width and bounds.height. It aligns the view to the parent's left and top and returns it in a variable named rp. Both createContainer and the block that rebuilds the layout create a match-parent params object called llp and add the container to manager.getLayout(). The page-finished handler keeps an int named visible, which starts as View.VISIBLE and may become View.GONE. The name reads like a boolean, but the value is a visibility constant. handleUrl collects a target into browserStr, which is a URL stripped of its "browser:" or "survey:" prefix, and it opens the in-game browser when that string is not empty. evaluateJavascript prepends "javascript:" into finalJS and relays the callback's value, named s, to OnJavaScriptEvaluation.

None of this is a bug. The trouble is that the names don't say what the values are. I'll rename by meaning: rp becomes params, both llp copies become containerParams, visible becomes visibility, browserStr becomes browserUrl, finalJS becomes command, and s becomes result. The two container-creation sites get the same name on purpose, so it is clear they do the same job. One calls setPaddingRelative and the other setPadding. I am leaving that difference alone because this change is only about names.

The bridge and manager classes need the same treatment. PopUpsBridgeClass declares nativeOnErrorMessage(int errorCodel), which is a plain typo. InitBridgeLibrary and PopUpsManager.init take lout, and that should be layout. Renaming the parameter in init shadows the field of the same name, so the assignment has to become this.layout = layout. If I forget that, it silently assigns the parameter to itself and the field never gets set. The null check has to read the parameter, and with shadowing it does.

OnJavaScriptEvaluation currently names its string argument javaScript, but it carries the result of the evaluation, not the script, so evaluationResult fits. OnViewState's vs becomes state, and showProgress's b becomes show. SetPopUpsViewSize(master, portrait, width, depth) forwards its arguments in order to manager.setViewSize. The names x, y, width and height probably match what setViewSize expects, and I should check its signature to confirm. I am not changing the argument order, only the names.

Renaming a parameter of a native method in Java should not affect the JNI symbol, because JNI binds by method name and signature, not by parameter names. The same holds for the public static bridge methods that native code may call: their names and signatures stay the same, so nothing on the native side needs to change.

The main risk is an incomplete rename, which the compiler catches, and the this.layout shadowing case, which it does not catch. To pin that down, a test should call PopUpsManager.init with a non-null activity and layout and assert that getLayout() returns that layout. It should also pass a null argument, assert that E_UNDEFINED is reported, and check that the earlier layout is kept. Beyond that, handleUrl with a "survey:" URL should still open the stripped URL with surveyData appended. A page that finishes without a show request should still end up GONE.